A type-1 client that connects to the agent's local port can log in, but the agent does not reliably confirm the login or answer its value requests. The agent's own local server should act like the main server for these clients: it should confirm the login and answer requests.

Right now the agent's sendMessage forwards every outgoing message only to serw, its link to the main server. The local server instance, agentSerwer, never receives those messages. A client attached to the local port therefore probably never gets the login confirmation that carries the agent's name. It also never gets replies such as "w4t{Niema takiego obiektu}" for an unknown object. The simplest fix is to hand each message to agentSerwer.receiveMessage before sending it to serw. I need a null check, because the local server may not be running. I keep the send to serw unchanged so the main server path behaves as it does today.

The test waits until the main server log shows "Podłączony: " plus AG, then connects to 127.0.0.1 on lport. It logs in as GUI with type 1 and asserts that potwierdz returns AG within 15000 ms. Finally it asks for a nonexistent object through pytaj and expects the "Niema takiego obiektu" reply.